The calibration screen crashes when one of its eight value fields is empty or holds something that is not a whole number and the user taps its save button. It should instead show a short message and send nothing, while a value over 255 still gets the existing out-of-range message. The same screen also registers a Bluetooth GATT callback each time it opens and never takes it away. Callbacks therefore pile up on the shared Bluetooth object and keep running for screens that are already closed. Closing the screen should stop its callback.

Each of the eight save listeners in CorrectActivity follows the same pattern. It reads the text of one EditText into sinput and passes it straight to Integer.parseInt, then rejects anything above 255 with a toast. The comment on the first listener already admits the weakness: parseInt throws NumberFormatException on empty or non-numeric text. Nothing catches that exception, so a blank field plus a tap on save takes the app down. Text too long to fit in an int throws in the same way.

The callback problem is separate. liteBluetooth is a static field, and initBle hands it an anonymous BluetoothGattCallback. onDestroy only unregisters stateChangeReceiver, so that callback stays attached to the static instance after the activity is gone. Each new visit to the screen adds another one. Old callbacks keep firing and keep their activity reachable. I'll keep a reference in a gattCallback field, assign it where the callback is created in initBle, and call liteBluetooth.removeGattCallback(gattCallback) in onDestroy before super.onDestroy(). The same fix goes into the sibling activities that register callbacks the same way.

For input checking I'd rather not wrap eight listeners in their own try/catch blocks. The other activities have the same kind of parse, with different limits: 0 to 7 and 0 to 63 for the car-model view and unit fields, 0 to 65535 for the car length and width in SetActivity, and decimal text in CarmodelActivity. A shared ComUtil check fits all of them. It takes a min, a max and one or more EditTexts, shows its own toast and returns false when the text is not acceptable. Each listener then returns early on false, before it calls parseInt.

In this screen I'll pass Integer.MIN_VALUE and Integer.MAX_VALUE as the bounds, not 0 and 255. The existing `input > 255` branch already gives its own "输入值超出范围,请重新输入" toast. A tighter range in the helper would replace that message and change behaviour I am not trying to touch. With the wide bounds the helper only guards against text that parseInt cannot read, and everything after it stays as it is. The first listener's comment needs rewording so it no longer says parseInt throws. How negative input is handled further down is not something I'm changing here.

Edge cases follow from the parse. Whether whitespace-only text and overflow beyond the int range get rejected depends on how the helper itself decides; it probably has to parse through something that does not throw, or catch the exception. A leading '+' is accepted by parseInt, and the helper probably should agree so that valid input is not newly refused. For the callback, if onDestroy runs without initBle having run, gattCallback is null. What removeGattCallback does with null still needs a look.

Tests should cover these cases. An empty field and a field with "abc" must each give a toast, cause no crash and send no write. A number longer than an int must be handled the same way. "300" must still produce the existing out-of-range toast, and a valid value such as "100" must still be written. On the Bluetooth side, opening and closing the screen twice and then triggering a connection state change should leave no callback from the closed instances firing.